The registration test for the user-agreement page makes a real HTTP request to the live server and checks that the returned HTML has a specific title. That makes the test slow, flaky, and dependent on network and server content. The test should only check the app's behaviour, not the remote site.

Right now the agreement test in RegisterTest follows the page through Host.follow(). It builds the URL from UrlConstainer.baseUrl plus "h5/xieyi/registre.jsp" and checks that the WebView's lastLoadedUrl, read through the shadow, matches it. Then it goes further. It opens an OkHttpClient, fetches that same URL, and asserts that the response succeeded and that its body contains the "用户协议" title. That second half tests the server, not our code. It fails whenever the network is down, the host is slow, or someone edits the page copy.

I'm dropping the live fetch and keeping only the lastLoadedUrl assertion, which is what the app actually controls. After that, OkHttpClient, Request and assertTrue are unused here, so those imports go. assertEquals and assertFalse stay, because the other tests may still use them. The test should still pin down the exact URL the WebView loads.